The record search handler is hard to read and maintain because its variable and parameter names don't match what the values are. The paging offset is called `nextNotice`, the page size is `expiration`, and the list of entry ids is `agreementUpdate`. The filter builder and the search method have parameters named after unrelated business fields, and their Javadoc repeats those names. Rename everything so each name says what the value is, for example offset, page size, id list, positional condition values, and where/order-by text. Behaviour must stay exactly the same.

The request handler reads three request parameters into locals called `nextNotice`, `expiration` and `agreementUpdate`. `nextNotice` defaults to an empty string and is checked by `RangeValidator.checkRange` against 0 to `Integer.MAX_VALUE`. `expiration` defaults to `strings[14]` and is checked against 0 to 9999. `agreementUpdate` gets `newEntryId` appended after an insert. `searchRecords` then parses the first two with `Integer.parseInt` as `y` and `z` and passes them to `dao.searchRecords` as paging values, and `agreementUpdate` becomes the first argument of `buildFilter`, where it is split into characters to build a combined condition. So these are really an offset, a page size and an id list, and the current names suggest notices, expiry dates and agreements. Anyone reading the validation or the paging code is misled.

`buildFilter` is worse. Its sixteen parameters are named `earlySummary`, `workingRecord`, `workingOwner`, `internalCategory`, `pvmCategory`, `nextNotice`, `expiration` and so on. The caller passes values positionally that don't line up with those names. For example, `operation` lands in `workingOwner`, `workingOwner` lands in `exportCategory`, and the handler's own `activeInJune` ends up in the method's `activeInDecember` position. Inside the method the parameters are used purely by position: one leading value per group decides whether that group applies, and three values go to `RoutineFormatter.formatCondition` with a `strings[]` key. The honest description is five groups of a field plus two further values, which is what the Javadoc already says in its prose. I'll name them `field1`/`first1`/`second1` through `field5`/`first5`/`second5`, and call the leading string `idList`. That removes any false claim about meaning and matches the generic way the method treats them.

I thought about giving the groups domain names taken from the caller's arguments. I decided against it. `buildFilter` is public and static, and the caller's variable names are themselves mixed up with it, so domain names would just swap one misleading mapping for another. Positional names are accurate for any caller. In `searchRecords`, `fields` and `filter` become `where` and `orderBy`, because one is the filter clause and the other is the text the sort field is inserted into. `earlySummary` and `agreementUpdate` become `offset` and `pageSize`, matching the Javadoc's "first/second numeric paging value".

This has to be a pure rename. The `strings[]` indices used for parameter names, message keys and request attribute keys must stay as they are, and so must the argument order in both calls, the validation bounds, and the `newEntryId` append logic. The odd string operations in the filter and order code keep their current behaviour here, because this work is only about naming. The Javadoc `@param` tags for both methods have to be rewritten so they match the new signatures. Otherwise the docs would still reference names that no longer exist.

Java callers bind by position, so renaming parameters of public methods can't break other call sites at compile time. Still, I should grep for other callers of `buildFilter` and `searchRecords` to make sure nobody relies on the old names through reflection or documentation. The JSP or view side reads request attributes by the `strings[]` keys, which don't change, so the page layer should be unaffected. That probably deserves a quick look anyway.

For tests, the point is that nothing observable changes. `buildFilter` should return the same string for the all-empty case (the `strings[43]` default) and for inputs that fill each group, with the leading value of each group controlling whether it contributes. The handler should still reject an offset or page size outside its bounds with the same message keys. It should also still set the same attribute values for offset, page size and id list, and still append a new entry id to the id list after an insert.